The app uses several top-bar components from the Flamingo design system for the same job, each with its own parameter names. The sign-in phone number screen should move to the single unified app bar. Then every screen builds its top bar the same way, and the older variants can be retired.

The phone number sign-in view builds its top bar with FlamingoAppBarLayout. It passes a close IconButton wired to onCloseTapped through the navigationIcon slot. Sibling screens use FlamingoAppBarLayout, FlamingoAppBarWithIcon or FlamingoTopBar, and their slot and callback names differ: navigationIcon, navigationButton, onBack, onNavClick, onMenuClick. The design system now exposes a single FlamingoAppBar, and its leading slot is named leadingContent.

In this file I only swap the import and the composable name, and rename the slot to leadingContent. The IconButton and Icon content stays exactly as it is. I am not switching to FlamingoAppBarDefaults.navigationIcon here, because this screen uses a Close icon rather than the back or menu icon, so keeping the custom button preserves how it looks. The other sign-in, settings and driver screens need the same migration, some with state or navType and onActionClick. The close button needs a check after the change: it should still appear in the leading position and still trigger onCloseTapped.